Some actions require an account, but nothing tells a signed-out user so or lets them log in from that point. These actions should first ask the user to sign in, with a way to open the login screen or cancel. The login screen should record which action sent them there.

AppPromptManager already builds several prompts from ListDialogFragment with a DialogItemClickListener, so a sign-in prompt fits there beside them. It needs a Context and a string naming the calling action. I cast the context to FlipboardActivity and return quietly if the cast fails, because both showing the dialog and starting the login need that activity. Title and message come from AppStrings.account_required_title and account_required_message, with log_in and cancel_button as the buttons. The positive click calls AccountLoginActivity.startForResult with navFrom and an empty callback. JoinButtonController also moves to startForResult, which takes navFrom in place of intentSource and forceSkipSlides.

Cancel only closes the dialog. For now the prompt ignores the login result, so callers have to retry the action themselves. Callers that show this prompt still need wiring. A test should check that a non-FlipboardActivity context shows nothing, and that the positive button starts login with the navFrom that was passed in.